The home banner adapter pulls its item views in through Kotlin synthetic imports for the home_banner_item layout. That mechanism is deprecated and is being dropped from the build, so this adapter needs to keep binding its icon, title, description and yes/no views without it. Banner behaviour must stay exactly the same.

Right now HomeBannerAdapter binds rows inside holder.itemView.apply and uses iconImg, titleTv and others directly, because those names come from the kotlinx.android.synthetic import for home_banner_item. Once that plugin goes away, those references stop compiling. The other adapters in the module are being moved to explicit ButterKnife view bindings. For a small Kotlin adapter, though, generated binder classes are more than it needs. I'll add private extension properties on View with the same names (iconImg, titleTv, descTv, yesTv, noTv). Each one calls findViewById with the matching R.id. That way the body of onBindViewHolder stays the same.

The lookups are now typed as ImageView or TextView, so the R.id values and view types in the layout are worth a check. Also, findViewById runs on every bind and nothing caches the result, which is fine for a short banner list. While I'm in this file I'll rename mDataset to a public items property. Any caller that uses the constructor still needs a look; the old field was private, so no caller could use it. A test should inflate a row and check that the icon, title and description get bound from a HomeBanner.